In the contact picker, when a user searches and then the member-lookup request runs or is retried, only the numbers in the filtered view are sent to the server. Matched member IDs are then written into the full contact list at the wrong positions, so after the search is cleared some contacts show the wrong member or none. A malformed server response also fails silently. Every contact should be looked up and tagged correctly whether or not a search is active, and the user should see an error when the response cannot be read.

Right now the request body is built from list_contact_phone, which after a search holds only the filtered rows. A retry started during a search therefore sends just those phones. In the response loop, each JSON entry is matched against list_contact_phone by index j, and that same j is used to set both list_contact_member_id and list_contact_member_id_temp. The two list families share indexes only while no search has filtered the rows. Once a filter is applied, j points to a different contact in the _temp list, so member IDs land on the wrong people in the full set.

My fix is to send phone[] from list_contact_phone_temp, since a search never replaces it. Then I match separately. The shown lists keep their loop over list_contact_phone. A second loop over list_contact_phone_temp uses its own index to set list_contact_member_id_temp. This way each list is updated by comparing against its own phones, on both phone and phone_real, case-insensitively as before. I could try to map filtered indexes back to full indexes, but nothing stored here records that mapping, so matching by value is the simplest and correct approach.

Separately, the JSONException catch only prints the stack trace. I'll add the same server-error Toast, using terjadi_kesalahan_diserver_silakan_mengulangi_kembali, so the user knows to retry. A test should filter the list, trigger the request, and check two things: that every phone in the full list is sent, and that after the search is cleared each contact carries its own member_id. Duplicate phone numbers should still all be tagged.